In the sprite manager's message handler, the local variables that hold newly created sprites have misleading names. Names like smcBaoDaoSprite and smcAddScore1Sprite carry an unclear prefix and, in the boom cases, a term that doesn't match the class they hold (MBoomSprite, MBoom2Sprite). Anyone reading the handler has to work out what each variable is. The names should plainly describe the sprite they hold, and behaviour must stay exactly as it is. The same tidy-up is wanted for the loop variable over falling objects in the surface view.

In the handler, each case from 0 to 4 first returns early if isOver is set. Otherwise it builds one sprite: an MBoomSprite from mPWidth and mPHeight, or an MBoom2Sprite or one of the MAddScore1/2/3Sprite classes, which also take msg.arg1 and msg.arg2 as x and y. The case then passes the sprite to addSprite. Each local exists only to feed that single call. The names are the problem. The smc prefix doesn't explain itself, and "BaoDao" gives no hint that the object is a boom sprite. Naming each local after its class (boomSprite, boom2Sprite, addScore1Sprite and so on) makes the cases read at a glance.

I could inline the constructors straight into addSprite and drop the locals, which would also be fine. I'm keeping the locals because that keeps this a pure rename and leaves each case shaped the same as before. Every rename is confined to its own case, where the name is declared and used once. The case bodies share the switch's scope, so each new name must be unique across all the cases. They are. The constructor arguments and the isOver guards stay the same.

The surface view needs the same treatment. Its for-each loop variable smcRedbagRainFallingObjectAppVO becomes fallingObject. The type checks (1 passes score, 2 passes 0, 3 passes -1) and the break stay exactly as they are. I'm leaving the list field smcRedbagRainFallingObjectAppVOList alone, because renaming it reaches into RedRainActivity and is a larger change. Since behaviour doesn't change, no new test is needed. Compiling the project and checking that each message type still adds its sprite is enough.